The restart lambdas for composables such as the privacy-mode dialog name the two arguments of `invoke` with opaque names like `p1`/`p2` or `obj`/`obj2`. That hides which argument is the Composer and which is the changed-flags value. They should have descriptive names that stay consistent across all these lambdas.

In PrivacyModeDialogLambda, `invoke` takes two untyped arguments called `p1` and `p2`. It casts the first to `Composer` and calls `intValue()` on the second as a `Number`, discarding the result. It then calls `PrivacyModeDialog` with the stored state, callbacks and `updateChangedFlags(changedFlags | 1)`. The names say nothing about roles, and the sibling lambdas use a mix of `p1`/`p2` and `obj`/`obj2`. I want one convention everywhere: `composerArg` and `changedArg`.

This is a rename only. The casts and the discarded `intValue()` call stay as they are. Branching on `mode` and the bit-0 flag computation are untouched, so recomposition behaviour does not change. The other restart lambdas, such as SideRailMenuLambda, PrivacyModeContentLambda and MoreVideosSectionLambda, get the same rename. MoreVideosSectionLambda uses these parameters in every switch branch, so each branch needs updating. Existing tests should pass unchanged. Compiling is the main check that no old name still refers to a parameter that no longer exists.